The cloud photo screen can crash with a NullPointerException when the thumbnail loading task has never been started. This happens when the user opens the gallery, enters tool mode, presses Play, or leaves the screen before any thumbnail load has begun. Each of these paths should still stop polling and carry on normally whether or not a load is running. A tap, a menu press or closing the screen should never bring the app down.

Right now, opening an item outside tool mode, entering tool mode when the adapter has items, the MENU_PLAY case, and onDestroy when the screen isn't empty all call loadImageTask.cancel(true) without checking the field first. Then they remove pollingSkyShare from pollingTimer. The task field is probably only assigned once a thumbnail load actually kicks off, so it can still be null at any of these points. The first cancel call then throws, and the polling removal after it never runs.

I'm going to guard each cancel call with a null check and leave the rest of each path as it is. Polling still gets removed, and the playlist, tool-mode and buffer-cleanup work continues. An alternative is to give the field a dummy task when it is declared. I'd rather not, because that creates a task that is never executed just so it can be cancelled, and it hides the real state. An explicit check at every call site is small and easy to read. I should still search the class for any other dereference of loadImageTask, such as status checks or re-execution, that has the same exposure. Cancelling a task that has already finished or been cancelled is harmless, so the only case that needs handling is null.

A test should open the activity and, before any load task exists, fire each of the four paths: item click, entering tool mode, the play menu and destroy. It should assert there is no crash and that the polling callback is no longer scheduled. A second case should run the same paths with a task running and confirm it gets cancelled.